Two test classes each carry their own private copy of the same setup: stub the backend, open the category screen and let the main looper settle. The copies differ only in name, so a change to how that screen is brought up must be made twice. The category screen setup should exist once, shared by every test that needs it.

In NavigationTest, the private category() helper calls stub(), builds CategoryActivity through Robolectric with setup(), idles the main looper for one second and returns the activity. CategoryTest has a categories() helper with the same body. Harness already holds the other shared helpers these tests import statically, such as await, nextStarted, signIn and stub. So I'll put one static categories() there, documented as the category screen once its loading view has gone. NavigationTest then imports it and calls categories() in both tests. I keep the CategoryTest name because it reads better at the call sites.

The badge test calls stub().addToCart(signIn(), 3) and then the helper, which calls stub() again. The old private helper did the same, so moving it should not change what the badge sees. I still want to confirm that stub() keeps the earlier state and does not reset the cart. After the move, NavigationTest's imports of CategoryActivity, Robolectric, Looper, Duration and shadowOf may no longer be used and need a check. Nothing new needs a test here. The navigation and badge tests should pass exactly as before, and that is the check that the shared helper behaves like both copies did.